The editor model has a method named getLineEnd that actually returns the offset where a line starts. Callers like the debugger's current-line highlighting pair it with getLineEndOffset, which reads as end-to-end and misleads anyone maintaining the code. The name should say what the method returns.

In EditorDocument, getLineEnd(line) returns lines.getTextOffset(line), which is the first character of the line. Every caller already treats it that way. The debugger highlights the current execution line with addSegmentHighlighter from getLineEnd to getLineEndOffset, and in the other branch calls replaceRange over the same pair. So the behaviour is fine and only the name is wrong. I'm renaming it to getLineStartOffset so it pairs with getLineEndOffset. A deprecated alias doesn't seem worth it, because the old name would keep misleading readers. Changing what the method returns isn't an option either, since callers depend on the current value. The method is declared on the EditorModel interface, so the interface, EditorDocument, the debugger, the console, the usage nodes, compile messages, code-insight utilities, the syntax preview and the editor panel all have to switch together. Other implementors of EditorModel and any stale comments probably still need a check.

Nothing should change at runtime. The offsets passed to highlighters, replaceRange, fold markers and text extraction stay identical. A useful test pins getLineStartOffset(0) to 0 and pins a later line to one past the previous line's separator. It should also check that the debugger's highlighted segment runs from getLineStartOffset to getLineEndOffset for the execution line.